In the error book, a teacher's own choice question from an exam, one with question source 2 that carries its data in the custom question, hides its analysis section even when the teacher wrote an analysis for it. Students reviewing such mistakes cannot see the explanation they need. The analysis area should appear whenever that custom question has an analysis, and stay hidden only when it has none. A test should pin this down.

In ChoiceQuestionDataFragment, the branch for custom questions takes its options and right answers from data.customQuestion. The analysis visibility check there does not. For sourceType "exam" it hides container_analaysis when data.question.description is empty. A teacher's custom question probably has no regular question payload, so that description is empty and the analysis gets hidden, even though customQuestion.analysis holds text. The fix is to test customQuestion.analysis.isEmpty() in this branch. That matches where the rest of the branch reads its data. Regular exam questions follow their own path and should keep checking the description. Non-exam custom questions are not affected, because the condition still requires "exam" and they always show the container. Whether an empty analysis string is the right "none" marker, or whether it could be null, still needs a look at the entity defaults.

The test goes in ErrorBookTest. It opens the first mistake and feeds showQuestionDetailWithBundle an ErrorQuestionAnalaySisEntity with questionSource 2, sourceType "exam", and a CustomQuestion that has two options, answer "A" and a non-empty analysis. After PracticeEnv.idle(), it takes the fragment in R.id.fragmentContainer and checks that container_analaysis is VISIBLE. That needs imports for CustomQuestion and ErrorQuestionAnalaySisEntity. A companion case with an empty analysis that expects GONE would be worth adding too.